The image popup window class is hard to read. The field holding the downloaded picture is named after the popup itself (imagePupopWindow). The field holding the spinning placeholder is a snake_case name that calls it a "background", though it is really a loading indicator. The rotation animation is started twice in a row. The null checks in the download thread are written as negated compound conditions. I want this cleaned up so the fields say what they are and the logic reads plainly. Behaviour must not change: the spinner shows until a bitmap arrives, and then it is hidden and the image is displayed.

At the moment the constructor inflates the popup layout and binds two ImageViews. The one with id image_pupop_window goes into a field called imagePupopWindow. The one with id image_pupop_window_background goes into image_pupop_window_background. That second view gets the RotateAnimation, which repeats 1000 times, and the handler later sets it to GONE. So it is the loading spinner, not a background. A background thread downloads the bitmap from fileRoot plus url and posts it to the handler, which hides the spinner and sets the bitmap on the first view.

The issues are all about readability. The field names don't say what the views do, and one of them breaks the camelCase style of the rest of the class. animation.startNow() is called twice back to back, and the second call adds nothing. The download thread guards with !(url == null || fileRoot.isEmpty()) and !(bitmap == null), which makes the reader work out De Morgan in their head.

I'll rename the fields to imageView and loadingImage and update every use of them in the constructor and the handler. The layout ids stay as they are. Renaming them would mean touching the XML, and any other place that references those ids would probably need a look. Keeping the ids keeps this change to one file. I'll remove the duplicate startNow() and keep one call after setAnimation. I'll rewrite the conditions as url != null && !fileRoot.isEmpty() and bitmap != null. These are logically the same as before, and short-circuiting still stops fileRoot.isEmpty() from being checked when url is null. loadingImage is protected, so I should probably check whether any subclass uses the old protected name.

Edge cases stay the same. With a null url or an empty fileRoot, no download happens. With a failed download, no message is sent and the spinner keeps turning, as the existing comment says. A test should check three things. The handler hides the loading view and sets the bitmap on the image view. Nothing is posted when url is null, fileRoot is empty, or downloadBitmap returns null. The animation is attached to the loading view and is running after construction.